The update-check handler dispatches on bare message numbers: 10, 11, 12, 13, 14, 15, 16, 17, 0, -1 and -9999. The patch-merge thread sends those same bare numbers, and the comments point readers to "case 10" or "case 17". Nobody can tell what a message means without tracing every sender. Any mismatch with the codes the download and HTTP helpers use would go unnoticed. I want every message code in this class to be referred to by a meaningful shared name. Behaviour must stay exactly the same.

Today the Handler in CheckUpdate switches on integer literals, and each literal stands for a step of the update flow. 10 carries the server's UpdateResultEntity and decides whether to prompt. 11 shows a spinner and starts PatchThread on a downloaded patch file. 12 checks signatures and installs a full apk. 13, 14 and 15 report download failures, and 15 covers the forced flow. 16 reports that the version is already the latest. 17 updates the horizontal progress dialog. PatchThread sends 0 with a String path when merging succeeds, -1 when it fails, and -9999 when no old apk can be found. Several Javadoc and inline comments also refer to these branches by number, as in "case 10", "case 11" and "case 17".

The problem is that these numbers form a protocol between this class and whatever posts to mHandler, and that protocol is written down nowhere. The update utilities live in the same package as DownloadUtil and HttpUtil and probably already define named codes in UpdateConstantUtil. The switch ignores them, so the meaning of "14" or "-9999" only comes from reading both sides.

I plan to import UpdateConstantUtil and replace every literal, in the switch labels and in PatchThread's msg.what and sendEmptyMessage calls. I am not adding a private enum or local constants to this class. The other senders, most likely the download and HTTP helpers, need to share one definition with the receiver, and a local copy would just create a second source of truth. The names map to the existing branches as follows: CHECK_UPDATE for 10, DOWNLOAD_FINISH for 11, DOWNLOAD_FINISH_INSTALL for 12, DOWNLOAD_FAIELD for 13, DOWNLOAD_PATH_FAIELD for 14, MUST_DOWNLOAD_FAIELD for 15, IS_BEST_VERSION for 16, DOWNLOAD_CALLBACK for 17, COMPOSITE_SUCCESS for 0, COMPOSITE_FAIL for -1 and NO_OLD_APK for -9999. The misspelling "FAIELD" is awkward, but renaming it would touch other files, so I keep it as is.

There are some constraints to check. Switch labels need compile-time constants, so each of these must be a static final int with a constant initializer. No two may share a value, or the switch will not compile. Most importantly, each constant must have exactly the value of the literal it replaces. If CHECK_UPDATE were anything other than 10, for example, messages from a sender still posting the literal would silently hit no branch. I need to look at UpdateConstantUtil's values. I also need to look at every other place that sends to this handler, to confirm they either use the same constants or post matching literals. The negative codes deserve extra attention, because a constants class might define only the positive ones.

The comments need to follow the code. The Javadoc on mProgressDialog, on NEXT_SIGN_UPDATE_KEY and on checkUpdate, the note about setMax(100), and the note in the DOWNLOAD_PATH_FAIELD branch should all name the constants instead of case numbers. Otherwise they point at labels that no longer exist. The comment in PatchThread about sending the absolute path as a String for the success branch stays accurate and only needs the new name.

The branch bodies themselves do not change, so a test should pin down routing. For each code, posting a message with the matching constant should hit the same behaviour as before. DOWNLOAD_CALLBACK with an Integer should set the progress, and IS_BEST_VERSION should show its toast only when isMust is true. PatchThread should post COMPOSITE_SUCCESS with a String path when patchResult is 0, and COMPOSITE_FAIL otherwise. A simple assertion that each constant equals its old literal would also catch any drift between senders and the receiver.